Nested classes come out wrong in the Java source the tool produces. The class header uses the outer-level access flags, so a private, protected or static member class loses those modifiers. Nested class names show up in their binary form with a dollar sign (Outer$Inner) instead of Outer.Inner, or plain Inner inside Outer. References to the class by such a name are not recognised as the class itself. Nested classes should print with their real modifiers and readable names, so the output reads like Java source.

Today the class header is written from accessFlags, the class file's top-level flags. For a nested class these never carry private, protected or static. The real flags live in the InnerClasses attribute, in the entry whose innerClassIndex equals thisClassIndex. I'll add a small lookup that returns that entry's getFlags() and falls back to accessFlags when the attribute or entry is missing, then use it for the header. Chars.accessModifiers currently masks only public, final and abstract, so its mask has to widen to private, protected and static as well. MethodInfo can reuse the same lookup: the hidden outer-this parameter is skipped only for non-static inner constructors. Static nested classes have no such parameter, so skipping it would drop a real one.

In simplifyName, a name whose last segment contains a dollar followed by an identifier-start character is a member class. If it is this class, I return the part after the last dollar. If its outer part is this class, I return the inner part alone. Otherwise I simplify the outer part recursively, append a dot, and turn the remaining dollars into dots. I require the dollar not to be first or last in the segment and the next character to pass isJavaIdentifierStart, so anonymous classes like Outer$1 stay as they are. isThisClass must also accept simplifyName(fullName), or the shortened name stops matching the class.

Tests should cover a private static nested class header, a static nested class constructor that keeps its first parameter, Outer$Inner printing as Outer.Inner from outside and Inner inside Outer, and Outer$1 staying unchanged.